The training tests and the portal tests each lean on a small helper called Steps, but there is no single shared copy, and the helpers mix concerns. Getting past the app's double-tap guard, pausing between clicks and granting permissions are general test mechanics, yet they live in a per-area helper. Every test class also has to remember to reset the click guard in its setUp, and forgetting it makes taps silently ignored. Tests in every area should use one shared helper, and the guard should be handled without each class opting in.

Today the course tests (detail, preview, slips) call Steps.pastDoubleTap before a performClick so the double-tap guard lets the click through. Portal tests call Steps.tick for the same reason and Steps.grantAll before opening the map or scanner. Contact, register and account tests call Steps.resetClicks in setUp before AppRun.start. The intent behind these calls is the same, but the names differ by area, and the reset is a per-class chore that is easy to miss.

I plan to move the training helper into the trainingmain package and import it explicitly in the training test classes: CourseDetailTest, PreviewTest, SlipsTest, and the classes for playing lessons, exams and documents, and QR scanning. The pure mechanics belong with AppRun, because it already owns settle and text. Portal tests therefore call AppRun.pause in place of Steps.tick and AppRun.grantPermissions in place of Steps.grantAll. Training tests call Steps.tapLater where they called pastDoubleTap. The resetClicks calls leave setUp entirely. I want AppRun.start to clear the guard's state, so a fresh run never inherits the last click time from a previous test; I still need to check that it does. I am not building one universal click helper that always waits. Some steps, such as clicking an item then pressing back, depend on an explicit pause, and hiding it would obscure the intent.

Edge cases: a click fired right after another without a pause must still be swallowed, as the app does. Tests in other packages that use Steps probably need their imports checked. The existing assertions make good checks that nothing regressed, for example the added evaluation's userId, the deleted study, and applicants or signedIn being set. They should pass unchanged when run in any order.